Several screens look up Android system services with hard-coded name strings such as "clipboard", e.g. when copying the profile ID from the edit-profile screen. These literals should use the platform's named service constants instead, so a typo fails at compile time and lookups stay consistent across the app.

In EditProfileActivity$2 the click action builds a plain-text ClipData from the profile's id and fetches the clipboard through getSystemService("clipboard"). It then casts the result to android.content.ClipboardManager and sets the primary clip. After that it calls access$100 with a message resource. The string is correct today, because it is the value of Context.CLIPBOARD_SERVICE. But a raw literal gets no compiler check, and it hides which service is meant. The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Runtime behaviour stays the same, because the constant and the literal have the same value.

The same pattern shows up elsewhere. PublishFragment uses "clipboard" for the legacy clipboard manager, and RoomFragment uses it for both the legacy and modern clipboard managers. RoomFragment$2 uses "input_method", and PopWindowHelper uses "layout_inflater". Each of these gets its matching Context constant, and all but PopWindowHelper, which already uses Context, get the import. Other files probably carry literals of their own and still need a sweep. No new test is needed. The existing copy-to-clipboard flow should keep placing the id on the clipboard and showing the message.